The login screen tests check that each mode works, but not that the fields of the other mode are hidden. In password mode, the SMS code input and "get code" button should not be visible. In SMS mode, the password field should not be visible. The tests should cover this so a layout regression gets caught.

The sign-in tests drive LoginActivity in two modes. passwordLoginThenMineShowsTheUser gets the activity from passwordLogin(), then agrees and clicks btn_login. smsLoginWithTheLoggedCode builds the activity with Robolectric, which probably opens in SMS mode by default. Neither test checks which inputs are actually on screen. If edt_code and auth_code stayed visible in password mode, or edt_password stayed visible in SMS mode, both tests would still pass.

I'll assert visibility with isShown() rather than getVisibility(). isShown() also accounts for a hidden parent, which matters if the mode toggle hides a container and not the views themselves. This needs assertFalse imported from org.junit.Assert. I'll put the checks right after the mode is set up and before any typing or clicks, so they describe the screen's initial state. No production code needs to change, assuming the activity already toggles these views. If it doesn't, these assertions will show that.